The mine-package tests (profile, itinerary and friends) sit on their own base class, which repeats much of what the shared app test base already does. It has its own ID upload, its own way to sign in a user who may rent, and its own API-call and car-service helpers, under different names. Each helper should exist once, in the shared base, for every test. Then the profile and itinerary tests read like the rest, and a fix to one helper reaches them all.

Today `ProfileTest` and `ItineraryTest` extend `MineTestCase`. That class gives them `uploadIds`, `readyToRent`, `serveCarService`, `call` and `reserve`. `AppTestCase` already has `uploadCard` and `signInVerified`, which do the same ID upload and verified sign-in. Tests such as `HomeTest` still build calls by hand with `post` and pass "api_name" and "token" every time. I want to move the useful helpers up into `AppTestCase`. That means `call` (it adds the api name and token and fails on any reply whose code is not 1), `token`, `firstCar`, `reserve`, `userOrder` and `orderInfo`. I will also split `signInVerified` so `verify(mobile)` can be used alone, and it should use `call` for the deposit. The mine tests then switch to `AppTestCase`. `uploadIds` becomes `uploadCard`, `readyToRent(signIn())` becomes `signInVerified()`, and `serveCarService()` becomes `carService()`. I still need to check that `carService()` sets up the service the same way.

In `mineTabShowsTheUser`, three lines start the car service, build `MainActivity` and click `tab_mine`. I'll put them in one helper that opens the Mine tab, since other profile tests probably need it too. `MineTestCase` can probably go once nothing uses it, but I need to check its other subclasses first. One thing to watch is that `call` throws on any error reply. So a test that expects the server to refuse must keep using `post`. The tests themselves are the check: the deposit call, the name checks and the approve/reject flow of `idRowFollowsTheVerificationStatus` must behave exactly as before.